The landing screen no longer builds against the reworked sign-in interface that it shares with the other sign-in screens. Members there were renamed, some became plain functions, others left the interface, and new state now has to be supplied by each implementer. It also calls several helpers (splash screen, animated logo, company logo, company colour, dialog cancel flag) in forms that no longer exist. The landing screen should compile again and keep its current behaviour: guest redirects, SSO errors, email and guest sign-in, the terms dialog and back navigation. It is the app's entry point.

Right now LandingActivity implements SignIn with the old contract. It overrides redirectFromGuestMode, continueAsGuestOnFinish, isSigningIn, isStartingActivity, isInProgress, resetState, progress and isRegistering. It calls signInFailed, onStopSignIn, onRestoreSignIn, onActivityResultSignIn, logInWithEmail and logInAsGuest. The reworked interface drops some of these members and renames others. It now expects a mutable visible flag and a contentView property. isUpgradeFlow, upgradeScheduled, pendingSignIn and activityResultReceived are read and written by initSignIn, so the screen must supply them too. onCreateView now takes the Bundle, and canSignInWithDefaults is a function. That is why the file breaks.

I keep the fields the landing screen still uses for itself as plain members: continueAsGuestOnFinish, isSigningIn, isStartingActivity, isInProgress, resetState, progress and isRegistering. Making them plain members, rather than deleting them, keeps the local logic unchanged. The renamed calls map one to one. The guest extra goes into isRedirectFromGuest and is still forwarded to RegisterActivity as REDIRECT_FROM_GUEST_MODE. SSO failures go through showSignInError, still with resetCookies as the callback. onStop calls checkAndLogLoginResult. Activity results go to onSignInActivityResult. The known-email path uses openEmailLogin and the guest button uses continueAsGuest(true). For contentView I return the first child of android.R.id.content, the root of this layout. SignInActivity points at progressMain instead, but here fixHeaderPosition needs the form-and-logo block so it can place it by gravity.

Two members are now inherited from both TourActivity and SignIn, so Kotlin makes me resolve them explicitly. In onCreateView I call the TourActivity version and then the SignIn version with the same Bundle. The SignIn version takes over what onRestoreSignIn used to do. For tryPopScreen the screen's own back handling has to win, so I OR the TourActivity result first and ask SignIn only when that returns false. The reverse order would let sign-in state swallow a tour page pop.

A few APIs around the file moved as well. The splash screen now goes through the installSplashScreen extension. It must still run before super.onCreate and only on Android 12+, and that guard stays. The terms dialog loses the nonCancelable builder call, so I call setCancelable(false) on the shown dialog; dialog may be null, so the call is safe-called. The logo animation uses AnimatedVectorProgressBar.IndeterminateHelper.registerAnimationCallback. showCompanyLogo now takes a height and no longer takes maxSize or padding. The app name tint reads the company's accentColor and falls back to the theme accent as before. The landing screen also needs small entry points for the SSO flow: showing the workspace dialog via ActionClickListener, refreshing config before proceeding, and starting the SSO lookup for a domain. The last one wraps the domain in a Ref.ObjectRef for LandingActivitySsoDialogAction. That shape is unclear to me, but it is what the action takes.

One edge case needs care. initSignIn no longer auto-enters when the activity is LandingActivity, because this screen signs in with defaults itself after the logo animation. So I have to make sure the existing auto-enter path here still fires and is not doubled. The other SignIn implementers, RegisterActivity and the rest of SignInActivity, also need a look so the interface and every implementer agree.

Tests should cover several things. A launch with REDIRECT_FROM_GUEST_MODE set must carry the flag through to RegisterActivity. A back press must consult the tour first and then SignIn. A failed SSO response must reach the error path and clear cookies. The terms dialog must not be dismissible by back or outside touch. On Android 12+ a signed-in user must be entered exactly once.